The data-binding classes use unreadable lifecycle method names such as Q1, T1, V1, Y1 and Z1. That makes the rebind flow in RecyclerBinding and its sibling bindings hard to follow and hard to maintain. Give these methods descriptive names that say what they do.

RecyclerBinding's constructor tags the root view and then marks everything dirty. Q1 snapshots and clears dirtyFlags under the lock, then applies bindings. T1 reports whether any flags are pending. V1 sets dirtyFlags to 0x2 and calls Y1 to schedule a rebind. The names say nothing about any of this. Their roles are clear from the bodies, so I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These methods are overrides or calls into the shared base, so one class can't be renamed alone. The base declarations need a look to confirm they get the same names. Every sibling binding (CardTextBinding, GridItemBinding, ButtonBinding and the rest) has to move in step, or the @Override annotations stop compiling. The flag values, including ButtonBinding's 0x4, stay as they are. Behaviour is unchanged. A test should confirm that a new binding reports pending bindings and that executing them clears the flag.